The round details screen is wired to the wrong pieces. Its share button runs a course-search side effect instead of the screen's own sharing. The content under the title gets the view model's `roundState` rather than the round record the rest of the screen works from. The full-width area under the title row is built as a plain button row rather than the box the round-start row is meant to sit in.

The share button should go through the round view model's sharing. The date, action buttons and start date should all come from the same round. Until then the screen shares and shows the wrong thing.

In the default kind of `ScreenContentLambda`, the share callback is remembered as `new SearchSideEffect(viewModelHolder, 5, context)`. It is rebuilt when nothing is remembered yet or when the remembered-value check sees a change, which includes `context`. `SearchSideEffect` comes from the course search package, so pressing share on a round probably never reaches the round's sharing. Further down, `MapScreenContent` receives `viewModelHolder.roundState`. Its signature takes a `RoundInfo` round, and the view model's `RoundInfo` is `dataStore`. `dataStore` is also what `AvatarUploadContinuation` kind 24 reads the round start from, so the two pieces of the screen can disagree about which round they show. Under the title row, `ButtonGroup.buttonRow` takes the full-width modifier directly.

The view model is becoming a `ShareViewModel`, and `BoundAction` kind 5 is documented as a screen's sharing reading a `ShareViewModel`. Binding the share button to `BoundAction(viewModelHolder, 5, context)` therefore reuses the existing share path instead of adding a round-specific one. I keep the same remember pattern and keys, so the action is still rebuilt when the context changes.

For the round I pass `viewModelHolder.dataStore`, leaving the map's sheet holder as the first argument. The comment above that call says the sheet holder belongs only to the sheet content, and that stays true.

For the row under the title I switch to `ButtonGroup.ScrollableAreaProtectionBox`. Its modifier argument goes through `c0.o_2.of(...)`; that wrapper's purpose is unclear to me, so I will check that it matches what the box expects. The other arguments, the lambda key 122347873, and the `1572864, 62` flags stay as they are. I also need to swap the import. `SearchSideEffect` may still be used elsewhere in this file, which needs a look before I drop the import.

There is one edge case. The view model's share content starts as a null flow and is documented as staying null for now. Kind 5 has to cope with pressing share while there is nothing to share; I still need to check how it behaves then.

A test should pin down three things. The share callback must be a `BoundAction` of kind 5 bound to this view model and context. `MapScreenContent` must receive the same `RoundInfo` instance as `dataStore`. The date shown by the kind-24 row must follow changes made through the date picker.